When the microphone can't be started (for example because it is busy), or stopping a recording fails, the app leaks the native MediaRecorder. A failed start also still counts as a recording in progress. Failed starts and stops should always free the recorder and leave the record button usable.

Right now startRecording calls mediaRecorder.prepare() with no cleanup if it throws an IOException. If start() throws a RuntimeException, it shows the error through activity.showError, then falls through and sets didStart = true anyway. In the stop path, release() sits inside the try after stop(), so it only runs when stop succeeds. Only IllegalStateException is caught there, yet stop() can throw a plain RuntimeException, for instance when a recording is too short. Every one of these failures leaks the recorder, and a failed start looks like it worked.

I'll release the recorder when prepare() fails and rethrow, so the caller's IOException handling still runs. On a start() failure I'll release, show the error and return before didStart gets set. In the stop path I'll widen the catch to RuntimeException and move release() after the try so it always runs. Since the caller in MemoVoiceActivity can no longer assume success, it has to check didStart before it keeps the recorder and switches the button to Stop. A test should set a MediaRecorder whose start() throws and assert that didStart is false, the shadow state is released and the error dialog text is right. It should also check that a stop() that throws still releases the recorder and puts the button back to Record.